In Firebase storage mode, if a movie is favourited while the dashboard is covered by another screen, the Movies page never shows it after the user returns. The favourites listener stays off once the page stops, so favourites should update again when the page is visible.

Right now onStop in MoviesFragment removes movieFavoriteValueEventListener from the favourites node in Firebase mode, and onStart only calls super. Nothing attaches the listener again, so after any stop/start cycle favourites changes never reach the page. The fix is to re-add the listener in onStart on the same path, firebaseDBReference under rootNode, PARENT_PATH_FAV and CHILD_PATH_MOVIES. That keeps it symmetric with the removal in onStop. Moving the detach to onDestroy would leave updates running while the page is hidden.

The first onStart runs before content loads. At that point there is no movieCategoriesAdapter, and startMovieFavoriteFirebaseListener does the initial attach. So I guard on the adapter being non-null to avoid attaching twice. I also wrap the attach in try/catch the same way onStop does. SeriesFragment has the same gap and needs the same fix. A Robolectric test should stop the dashboard, favourite an item from the details screen, restart the dashboard, and expect the "Favorites (1)" row.